When saving an image to the gallery (DCIM) fails, the caller only learns about it if it passed a Handler, and then only through a message. Callers without a handler, such as tests, never see the failure. The IOException should reach the caller as well, while the existing failure message is still sent.

Right now saveImageToSD builds a file under the SD card's DCIM directory and calls saveBackgroundImage. On an IOException it sends what 1 to the handler, if one is given, and then swallows the exception. With a null handler the failure is completely silent, so the caller cannot tell that nothing was written. I want to keep the handler contract exactly as it is: what 0 on success and what 1 on failure. After sending the failure message, the method should rethrow the same IOException, and its signature should declare throws IOException.

I considered returning a boolean instead, but that would not carry the cause. Rethrowing keeps the original exception. Because the exception is checked, every existing caller of saveImageToSD now has to catch it or declare it, and I still need to go through those call sites. A test should check two things on a failing save: the handler receives what 1, and the exception still propagates.